On the Audio68316 playlist screen, the rows' cache marks do not follow what the audio cache service does. While a track downloads, finishes downloading, is found already cached, is deleted, or when the cache file loads or reports an error, the list keeps showing stale marks until something else happens to redraw it. The list should redraw its cache marks as soon as the cache service binds and whenever it reports a change. It should stop reading the service once that is unbound. This matters because users use the marks to tell which tracks are available offline.

Right now refreshCache in Audio68316 is private. It only cancels any running CacheRefreshTaskAlt and starts a new one. The list adapter is never given the cache service, so the PlaylistAdapter rows have nothing to read cache state from. Nothing redraws them when the service changes state. The activity registers receivers only for the audio service and the playlist manager. The cache service's broadcasts, with actions like DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, STATUS_CHANGE and ERROR under the AudioCache broadcast prefix, go unheard here.

My plan is to make refreshCache the single entry point for cache changes. It will first set the adapter's cache field to cacheService and call notifyDataSetChanged, then restart the refresh task as it does today. I am making it package-private so CacheServiceConnection2 can call it right after switchCache("Audio68316_cache.dat") in onServiceConnected. That way the rows get the service as soon as binding completes and after the cache file is switched. I could instead push the service into the adapter only from the connection. But then the broadcasts would need a second path that redraws without restarting the task, and I would rather keep one method. Restarting the task on every cache broadcast is probably acceptable, since refreshCache already cancels any task still running.

For the broadcasts I am adding a static nested AudioCacheServiceReceiver that holds the activity and calls refreshCache in onReceive. I follow the pattern of PlaylistManagerReceiver, which also takes the activity in its constructor. I register it in the same start path as the other receivers, guarded by a null check, with the seven cache actions plus CATEGORY_DEFAULT. I unregister and null it in the stop path next to the other two receivers. When the cache service is unbound in stop, I also set the adapter's cache to null so rows don't touch a dead binder.

There are edge cases to watch. refreshCache casts getListAdapter without a null check. That assumes the adapter exists before the service connects or a cache broadcast arrives. Audio68320 guards against a null adapter, but in this activity the adapter is probably set up early. I should confirm that before relying on it. Another case: a broadcast can arrive after the unbind and before unregistering, and that would hand a stale cacheService back to the adapter. So in stop the unbind runs before the receiver is unregistered, and cacheService itself may still be non-null. That ordering still needs a look. Audio68315 and Audio68320 need the same treatment. Audio68315 gets an inner receiver. Audio68320 folds the cache actions into its existing Receiver and calls refreshCache from its playlist adapter setup. Each connection class calls refreshCache after switching its cache file.

A Robolectric test should start the activity and bind a cache service. It should check that the adapter's cache is the bound service and that a row's cache mark reflects it. Then it should send a DOWNLOADED broadcast and confirm the row redraws with the new mark. After stopping the activity it should assert that the adapter's cache is null and that later cache broadcasts are ignored.